Several fragments, this school course screen among them, still read and write view model state through Kotlin property syntax, while the view models are moving to explicit getter and setter methods. Every caller should use the same accessor style so the fragments build against the view models and behave as before.

In init(), the fragment assigns subjectFilter, courseFilter and userCourseFilter on the view model, then observes requiredCourseData with a safe call. The comments explain the ordering: the filters must be in place first because requiredCourseData builds its queries from them, and a null result means nothing is observed and the view keeps its inflated state. I keep both the ordering and the null-safe observe. The only change is that every access becomes an explicit setter or getter call. Reading the data before the filters are set would probably produce queries with unset filters.

The same translation is needed in the other fragments that touch these view models: MyCourseReport, ExamCourse, ResourceSubject, Fun, Coaching, StudyReport, Home and MyCourseLesson. Two of them need extra care. Where a getter may return a nullable level, I assert non-null at the callback, the way the property was used before. In ResourceSubjectFragment, the total observer's onChanged parameter changes to non-null Int. A test should check that the filters are set before the course data is requested, and that a null data source leaves the view untouched.